The download manager and several classes around it refer to RxJava types through short, unclear names such as rx.g_2, rx.g.Schedulers, rx.a.b.AndroidSchedulers and com.c.a.a.Relay. Nobody can tell from reading which library types these are, and they don't match RxJava's documented API, so the code is hard to review, debug or extend. The code should use the standard RxJava 1 and RxAndroid types and operators under their public names. Observable results, scheduling and status updates must behave exactly as they do now.

Right now DownloadManagerImpl imports AndroidSchedulers from rx.a.b. It subscribes on rx.g.Schedulers.io() and rx.g.Schedulers.computation(), and it returns rx.g_2<Metadata> by wrapping mStatusBus.asObservable() with rx.g_2.wrap. It also keeps a com.c.a.a.Relay<Boolean> as the forced-deletion notification sink, which is injected through the constructor. Judging by the call sites and the neighbouring classes, g_2 is the Observable type, g.Schedulers is the standard Schedulers class and a.b.AndroidSchedulers is RxAndroid's. Once mapped this way, the code reads as ordinary RxJava 1.

The fix is to use the real names: rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The status getters return mStatusBus.asObservable() directly, and the per-asset one applies the same filter on metadata.getAssetId(). The wrap step becomes unnecessary once the return type is Observable itself. The subscribe/observe pairs in initiateCoverDownload, the change-event persistence chain and purgeChunkDataAsync keep the same schedulers: io, io and computation respectively, each observed on the main thread. Behaviour should not move at all.

The Relay field needs more thought. I could keep a Relay type under a readable import, but all this class does with it is push Boolean values, so a consumer interface is enough. I'm typing the field and the constructor parameter as Action1<? super Boolean>. That narrows what DownloadManagerImpl depends on to "something that accepts a Boolean." Whatever the DI module currently supplies can probably still be passed in unchanged, since relays usually act as that kind of consumer. I still need to check that binding and every use of mIsForcedDeletionNotificationRequired inside the class. If anything calls a Relay-specific method rather than plain call(value), the narrower type won't compile and I'll have to adjust that spot.

Other code must change with this. getAllStatusObservable and getAssetStatusObservable carry @Override, so the interface they implement must declare rx.Observable<Metadata> as well, and every subscriber to those methods has to stop expecting the old type. The same renaming applies across the module. CoverFanPresenter needs Subscription, Observable and Action1, with the chain spelled out as subscribeOn, observeOn and toList. ManifestWorkerImpl uses Subscriber, Observable and Single, with doOnCompleted, andThen, observeOn and subscribe. AssetInteractorImpl uses compose, map, flatMap, just, error and toObservable. In each place I have to match the cryptic single-letter method name to its operator by what it does, not by guessing. For example, the .a() at the end of a Single chain that yields an Observable is toObservable, and g_2.a(new IllegalStateException(...)) is Observable.error. Getting one wrong would silently change the semantics.

There are some edge cases to keep in mind. asObservable() has to stay in place so callers can't cast back to the subject and emit into the status bus. The filter captures assetId as a final long, and it must keep comparing against metadata.getAssetId() exactly. Errors in the cover download and the purge are still only logged. With plain Observable there is no wrapper layer anymore, so any unsubscribe or error behaviour the wrapper might have added goes away. I'll check whether callers depended on that.

Tests should pin down the unchanged behaviour. Publishing Metadata onto the status bus should reach getAllStatusObservable subscribers. getAssetStatusObservable should deliver only the entries whose asset id matches. Forced-deletion notifications should reach the injected Action1 with the expected Boolean. Test doubles can replace the schedulers with immediate or test schedulers so these checks stay deterministic.